Across the app and its tests, RecyclerView adapters are worked with through short, opaque method names: item counts are read with a() and refreshes are triggered with d(), g(...) or e(...), and some adapters extend an oddly named base class instead of RecyclerView.Adapter. That makes the workout summary tests, and the code they check, hard to read and fragile to maintain, because nobody can tell at a glance what is being asserted or refreshed. The adapters should use the standard RecyclerView API names so tests and callers say what they mean.

Today the workout summary tests check list sizes by calling summary.summaryAdapter.a() and adapter.a(), for example expecting 5 rows for a saved workout, 4, 3 and then still 3 after swipe deletions, 4 when muscle headers are off, and 9 after shuffling in generated exercises. Nothing tells the reader that a() is the item count. The same short names turn up in production code, where refreshes are d() and g(0, a()), and in SelfieArchiveAdapter, which extends a base class named k0_2 and binds through i(k1_2, int).

I am moving the adapters onto RecyclerView.Adapter and its real method names. After that, a() is getItemCount(), d() is notifyDataSetChanged(), and g(start, count) is notifyItemRangeChanged. In DeleteDialogListener, e(position) becomes notifyItemChanged(position), and savesAdapter.a.e(position, 1) becomes notifyItemRangeRemoved(position, 1). That last call is the easiest to get wrong, because it used to go through the observable field rather than the adapter. Its comment says both list removals must come before the notifications, and that order stays as it is. I could keep the short names as aliases for getItemCount and friends, but that keeps two names for one thing, so I will rename every call site instead.

In this test file only the calls change. The expected values and the assertion logic stay the same. That includes the case where the third swipe fails, the count stays at 3, and a "Deletion Failed" dialog appears. The tests still reach into summaryAdapter, touchCallback and exercises directly. Other test classes need the same edit: MealSummaryTest, FoodDetailScreensTest and probably others. Any remaining use of a(), d() or the odd base classes elsewhere in the project still needs a look, because once the adapters switch base class those calls will stop compiling.

The tests should keep pinning down the same behaviour: row counts before and after swipe deletes, the header-off count together with the compound set flags, and the generated-list count after a shuffle. Running the whole suite after the rename shows whether the real RecyclerView.Adapter dispatch acts the same as the old calls.